Converting dp values to pixels is inconsistent across the app. Most views call the AppUtils helper and must pass a Context just to do the conversion, while a few already use a shorter form. The shipping method tab's left margin, and similar call sites, should all use one shared, context-free conversion, so the code is uniform and easier to read.

In ShippingMethodTabView, the margin setter casts layoutParams to LinearLayout.LayoutParams and sets only the left margin to AppUtils.dpToPx(context, value). The Context is there only because the helper asks for it. The same pattern repeats in many views, holders and decorations. I want all of them to call the shared dpToPx on the Int from com.selmevan.app.common, which reads naturally as value.dpToPx(). I prefer that to keeping the AppUtils form, because a few places already use a bare dpToPx(24) and mixing the styles is worse than picking one. One caveat: a context-free conversion probably reads system display metrics rather than the view's own context. That only differs when a context overrides density, which I should check before assuming it never matters here.

This has to happen in every file that uses the old call, and each one needs the new import. The AppUtils import may still be needed for other calls, such as getScreenSize, so I'll drop it only where it becomes unused. Behaviour should stay the same. The cast still works only once the tab sits in a LinearLayout, and top, right and bottom margins stay 0. A test should check that the left margin equals the dp value times the screen density, and that the other margins are 0.